In the request list's filter panel, tapping the "from" date field does nothing, so users cannot pick a start date to narrow the list. The field should open a date picker and apply the chosen date to the search. Separately, re-creating the fragment's view should not fail on event-bus registration.

In onViewCreated, RequestListFragment registers itself with EventBus.getDefault() with no check. If the view is created again while the fragment is still registered, for example on return from the back stack, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). Where unregistration happens still needs a look, to confirm the lifecycle pairing is sensible. The filter's fromDate TextView gets its label text, but unlike toDate, which routes through onStatusClick, it has no click listener at all.

For fromDate I'll call PickerUtils.showDatePickerWithLimit directly on the tapped TextView and pass the result to onSearchDone. Going through onStatusClick would mix it into the to-date logic. The comment says that picker uses the from-date text as its limit, so the from-date picker itself can pass an empty limit and null. I still need to check what the boolean flag means in showDatePickerWithLimit. A test should confirm that tapping fromDate opens a picker, that picking a date runs a search, and that recreating the view does not throw.